Tests wait on background cloud work in two ways that behave differently. One waits only on the main looper and never moves its clock, so posted delays never fire. The other keeps a separate copy of the wait logic. Every such test should wait the same way, with the looper clock moving at real-time pace.

Right now SceneTests.await loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and it throws an AssertionError saying "timed out waiting" if the condition still fails. TestCloud.await has its own ten-second deadline but only calls idle() on the main looper, which never advances Robolectric's clock. So any work posted with a delay stays stuck, even though the background thread keeps running in real time. I want one helper. TestCloud.await will advance the looper by the wall-clock time since its last pass, and SceneTests.await will just delegate to it. Keeping SceneTests.await as a thin wrapper spares its callers any edits.

The delegate does not throw InterruptedException, so I drop it from the signature. Any caller that catches InterruptedException around await probably stops compiling and needs a look. The timeout message may differ from "timed out waiting", so I should check how TestCloud.await reports failure. A test should show that a delayed main-looper post scheduled from a background thread runs inside TestCloud.await.